The splash screen chooses its branding image by testing the company ID against bare numbers 2, 3 and 4. Elsewhere in the app, branding and layout checks are moving to named shared constants, and this screen should match so that company IDs are defined in one place. The redundant casts on getDrawable results should also go. The splash delay's debug flag is currently a hardcoded local false, so the delay can only be the publish value. It should follow the app-wide debug setting instead.

Splash picks its background drawable by comparing cVariable.HolderSys.COMPANY_ID with literal 2, 3 and 4. It shows splash_key or splash_key_english for 2, depending on blnIsChinese and gblnNeedToAvoidSensitiveWords. It shows splash_elvarex for 3 and splash_zini for 4. Every other ID falls back to the evnevia pair. Each getDrawable result is cast to Drawable, which does nothing because getDrawable already returns a Drawable. The delay logic reads a local blnIsDebugMode that is hardcoded to false. Because of that, the comment admits the delay is always CONST_DELAY_MS_PUBLISH.

AboutActivity, MainActivity and cVariable are moving to cConst names such as COMPANY_ID_KEY, COMPANY_ID_ELVAREX and COMPANY_ID_ZINI. I'll use the same names here so that a company ID is written in one place. This only works if those constants hold 2, 3 and 4. cVariable's comment still says 3 is the Elvarex branch, and COMPANY_ID now defaults to COMPANY_ID_ELVAREX, which fits. I'm keeping the if/else chain and not switching to a switch statement. The key branch needs the nested language test, and the change should stay mechanical. For the delay, I'll read cVariable.HolderSys.IsDebugMode rather than keep a local literal. That field probably needs to be declared in cVariable, and I still need to check it. The comment about the flag being fixed at false will become stale and needs rewording.

This leaves the ID-to-image mapping unchanged, including the fallback for any other ID. A check should confirm each ID still gets its image, with both language cases for the key ID. It should also confirm that the delay is CONST_DELAY_MS_PUBLISH when IsDebugMode is false and the debug value when it is true.